When the phone's Bluetooth is off and the merchant taps "set up" on the card reader page, the setup flow should show the Bluetooth troubleshooting screen. That screen should ask the merchant to turn Bluetooth on, and once it is on, setup should go on to find the reader and show its serial number. Today this path is not covered end to end, so a merchant with Bluetooth off could get stuck during setup.

The reader settings test class covers setup and the reader page with Bluetooth on. No test starts with the phone's Bluetooth off. I want one that does. It logs in, switches Bluetooth off through the NearbyReader helper, opens the page and taps card_reader_page_set_up. It then asserts that the open screen is a BtTroubleshootingActivity. Next it taps btn_turn_on_bluetooth and expects the page to show the serial number from CardReaderStandIn. The helper has to broadcast ACTION_STATE_CHANGED itself, because Robolectric's adapter changes without telling the app, and the app listens for that broadcast.

The test depends on other pieces being in place. BtTroubleshootingPresenter needs to build the intent and remember the caller. PinPlusBtToggleFragment needs its layout, its injection and a button that enables Bluetooth. When the adapter is on, it sets RESULT_OK and finishes, so setup resumes. The button also checks the adapter right away, in case no broadcast arrives once it is on. I also need BtTroubleshootingActivity imported in this test.